The radio detail page shows up to three comment previews. When a radio has fewer than three comments, the unused comment slots and their separators stay visible and can show leftover or empty content. Those extra slots should be hidden so only real comments appear.

Right now the code loops over the first min(comments.size(), 3) comment holders and sets each itemView to VISIBLE while filling it in. The existing comment even admits that slots past that count keep whatever visibility they already had. So if the same fragment first shows three comments and later binds a list with one, or if the layout starts with all slots visible, slots two and three keep showing stale text along with their separators.

I'll run a loop before the fill loop, from comments.size() up to 3, that sets both commentHolders.get(i).itemView and separators.get(i) to GONE. That hides everything the fill loop won't touch. I'll also update the comment to say the extra slots are hidden. The loop doesn't run when size is three or more, and with zero comments it hides all three slots. Hiding first and then showing keeps each slot's final state clear. One thing to check: this assumes separators has at least three entries, the same as commentHolders. A test should bind three comments, then one, and check that slots two and three and their separators are GONE.